The rating info message view model no longer lines up with the rest of the app. It still uses the old generic names for the app preferences (a "flag" and a "time" preference and a plain properties array), an old storage type for its session, and an old package for the lazy helpers. It should follow the current names so it builds, and so it is clear that it resets "user rated the app" and records when the rate dialog was last shown.

Today the method that closes the rating prompt takes two descriptors from the AppPrefs property array, index 2 for the flag and index 3 for the time. It writes Boolean.FALSE through flagPreference and the current epoch-millis value through timePreference. The behaviour is fine, but the names hide what is stored. The delegates are also being renamed to userRatedApp and lastRateDialogShownTimestamp. The array becomes delegatedProperties, the same name the competition fragments now use for their own KProperty arrays in companion objects. The session field moves from Store to BaseRepository, and Lazies moves from helpers to statefactory. I only rename here. The indices, the values written and the order of the two writes stay as they are, because each setValue must get the descriptor that belongs to its preference.

The real risk is that index 2 and index 3 must still match the order in which AppPrefs declares its delegated properties after the rename. I need to check that declaration order rather than assume it. I also need to check that whatever fills session in the constructor now returns a BaseRepository. A test should confirm that after the method runs, the user-rated flag reads false and the last-shown timestamp equals the value from the injected clock. That would catch a swapped descriptor.